The weight parsing in the fish log list duplicates its fallback. For kilograms and grams, separate handlers for bad numbers and for missing values each set the weight to 0. I want each parse to have a single shared fallback, so the code is shorter and reads the same as the detail screen, with no change in behaviour.

In FishLogActivity, each weight parse wraps Float.parseFloat on getWeight_K or getWeight_G. This happens in two adapter paths, one reading from logs and one from displayedLogs. Each parse has two catch blocks with identical bodies, one for NumberFormatException and one for NullPointerException, and both assign 0 to kgs or grams. The duplication carries no meaning. The existing comment already says that null is included, throws, and counts as 0. I am folding each pair into a single multi-catch of NumberFormatException | NullPointerException. This keeps exactly the same exceptions and the same assignment. I am not adding a null check, and I am not catching a broader Exception. Either of those would change which failures fall back to 0, and this is meant to be a pure cleanup.

The two exception types are unrelated (neither is a subclass of the other), so Java accepts them in one multi-catch. The project probably needs language level 7 or higher for that syntax, which is worth confirming in the build settings. The detail activity has the same duplicated catches, both for weight parsing and for the ParseException or NullPointerException date fallback, and it gets the same collapse. A test should pin down four cases for both weights: a numeric string parses, a non-numeric string gives 0, null gives 0, and a missing value combined with a present one behaves as before.